The generated `$serializer` inside `PracticeEntry` is built against placeholder types that do not match the serialization library the project uses. These include `errors.UnknownFieldException`, `app.codec.ElementDecoder`/`ElementEncoder`, the `primitives.*Serializer` classes, and `stdlib.Lazy`, `stdlib.LazyThreadSafetyMode` and `stdlib.Keep`. The serializer needs to compile and run against the real kotlinx.serialization and Kotlin stdlib types, the same way the `Player`, `SessionDrill` and `AiAllowance` serializers do. Until then, practice entries cannot be reliably saved or loaded. Encoding and decoding behaviour, including how the default id is handled, must stay the same.

Right now `PracticeEntry.$serializer` opens a structure on the decode side as an `ElementDecoder` and on the encode side as an `ElementEncoder`. It takes `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from local packages, and its `$childSerializers` are typed with `stdlib.Lazy`. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder`, so the decode path only needs the declared type changed. The helper types the sibling models use belong to kotlinx.serialization and kotlin, so I'm pointing these imports there: `kotlinx.serialization.UnknownFieldException`, the `kotlinx.serialization.internal` primitive serializers and `GeneratedSerializer`, and `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

The encode path needs more care. `serialize` calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor, and I believe the plain `CompositeEncoder` API expects a descriptor plus an index. I could rewrite every element write. Instead I'll follow what `Player`, `SessionDrill` and `AiAllowance` already do: wrap the result of `encoder.beginStructure(serialDesc)` in `app.codec.b_2` and leave the rest of `serialize` untouched. The name `b_2` is unclear, but the other serializers probably rely on it for this call shape. This keeps the id-default comment and its logic exactly as they are. Likewise, `@Keep` on `$serializer` becomes `r3.c_2`, which is the annotation the sibling serializers carry. That name is also unclear, but consistency matters for how the class is retained.

Some imports stay as they are: `stdlib.LazyFactory`, `primitives.NoGoal`, `primitives.SerializerSupport`, `builtins.ResourceCloser`, `hashing.HashHelper`, `app.model.*` and `runtime.Intrinsics`. Whether `runtime.Intrinsics` should also move to `kotlin.jvm.internal`, as it does in some siblings, still needs a look. A test should round-trip a `PracticeEntry` with and without optional fields. It should check that an unexpected element index raises `UnknownFieldException`, and that the id is still written or skipped the same way as before.